On the miscellaneous approvals screen, the grid's backing lists are changed from the background fetch while the UI thread may still be drawing them. doInBackground clears columnData, the list behind the grid adapter, and replaces the shared mItemses list off the main thread. The adapter is not told that its data went away until much later. This can cause inconsistent grid state or adapter crashes, especially when the user refreshes or switches status quickly. All changes to the grid's data should happen on the UI thread, and the adapter should be kept in sync, so the screen stays stable.

Right now GetApprovalsMiscellaneous shares the activity's mItemses and columnData with its worker thread. onPreExecute clears both lists on the UI thread but does not notify customGridData. doInBackground then clears columnData again, assigns a fresh ArrayList to the mItemses field and fills it while parsing. onPostExecute ignores its Reports parameter and reads the field instead. So the list the adapter binds to gets mutated off the main thread, and the adapter can hold a stale count while its list is already empty. That is the classic way to get inconsistent grid views or an IndexOutOfBounds exception during layout.

The root cause is that the task treats activity fields as its channel instead of using AsyncTask's own result passing. The cleanest fix is to keep the worker thread's output local. doInBackground gets a local list, which I'll name mItemses so the parsing body, which already adds to mItemses, needs no edits. It drops the columnData.clear() it does today and returns that list. onPostExecute, on the UI thread, assigns Reports to the field and rebuilds columnData from it. I considered synchronizing access or copying under a lock, but the adapter reads on the UI thread anyway. Handing the data over through the return value is what AsyncTask is designed for and needs no locking.

In onPreExecute I keep clearing both lists, and now also call customGridData.notifyDataSetChanged(), so the grid immediately shows an empty state that matches its list. In onPostExecute I clear columnData again before appending, inside the ErrNo == 0 branch. That makes the rebuild independent of anything that touched the list between pre-execute and post-execute, for example two tasks started back to back from the spinner and refresh. On error the grid stays empty, which is consistent with what onPreExecute already showed.

Edge cases remain. The exception paths still return the local list, possibly partially filled, and onPostExecute stores it in mItemses even when ErrNo is nonzero, but it only copies into columnData on success. ErrNo and ErrMsg are still written from the worker thread. They are only read in onPostExecute, after AsyncTask's handoff, so I leave them as they are. Overlapping tasks can still finish out of order, and the last one to finish wins. I'm not addressing that here. The class header comment and the field and method comments describe the old sharing and need to be rewritten to match.

A test should check several things: doInBackground never touches columnData or the mItemses field; after a successful run columnData has exactly one nine-string row per item returned; after a failure columnData is empty and the toast path runs; and two consecutive executions do not leave duplicated rows in the grid.